The Tor settings panel picks its server-address error hint by reaching into the server settings card for its mempool-URL check. That card is being split into smaller pieces. The panel should keep giving the same two hints without depending on the card itself.

Today the address-field message in TorSettingsPanels casts stateHolder.value to a String and passes it to ServerSettingsCard.isMempoolSpaceUrl. If that check accepts the text, the panel shows "Use default server option instead". Otherwise it shows "URL must start with http:// or https://". The only thing tying this panel to ServerSettingsCard is that one check, and the card's pieces, such as the custom-server dropdown and the save action, are moving into separate units. Keeping the helper on the card would leave the panel tied to a class that is being taken apart. So I'm calling a standalone top-level function, isDefaultMempoolUrl, in app.weltabex.ui instead, and swapping the import to match.

The two message strings and the branch order stay as they are. I still need to confirm that isDefaultMempoolUrl accepts the same inputs the old check did, for example with or without a trailing slash and with either scheme, and that any other callers of isMempoolSpaceUrl are updated. A test should check that a default mempool address produces the default-server hint and that any other text produces the scheme message.